The static composable lambdas for the cleaner screen's check and trash icons are still built through an older helper. Other UI classes are moving to a single shared entry point for creating composable lambdas. This one should match them, so the codebase uses one consistent construction path and the old helpers can eventually go.

ComposableSingletons builds checkIcon and trashIcon once, in its static initializer. It calls ComposeHelpers.composableLambda with a fixed key, a content singleton and false. The same kind of statics in IconComposables and NavComposables, plus the per-call lambdas in MainNavigation and CleanerActivity, are being moved onto composables.ComposableLambdaKt. Static instances there use composableLambdaInstance, and composer-bound ones use composableLambda. I switch this class to composableLambdaInstance so it matches, and I add the import. I keep the ComposeHelpers import, though BackIcon's painterResource call, being in another file, does not show that it is still used here.

The keys 274189014 and -1171369537, the singleton contents and the false flag all stay exactly as they are. The comment says each key fixes a lambda's identity, so changing a key would change that identity. A useful test would check that both fields are non-null after class load and still render the same icons. The declared field types may need a look in case the return type differs.